The classes that collect the media player's playback events carry misleading names. The collector is called HistoryView, the listener type is DocumentGuideFragment, and the per-event timing object is called Callback. Someone reading the release path in ActionRunnable can't tell what it does. The types should be named for their roles as analytics collector, listener and event time, with no change in behaviour.

In case 0, ActionRunnable casts its target to HistoryView and asks it for a new DocumentGuideFragment.Callback. It records that callback under event kind 1036 and sends a kind-1 CallbackEvent to the listeners. Then it cancels the loader so that later events reach no one. The names are the whole problem. HistoryView is neither a view nor a history, and DocumentGuideFragment is used only as a listener interface. That makes the release sequence hard to follow.

I rename the types to AnalyticsCollector, AnalyticsListener and AnalyticsListener.EventTime and keep the member names createCallback, addCallback, callbacks and loader, so the call sites change only in their types and local variables. I could also rename the members, but keeping them limits the change. Every cast and signature has to move together: SparseCallbackBinder, CallbackEvent, the consumer classes, QlhkLoadHandler and their imports. A test should check that release still stores the event time under 1036, delivers one event, and then leaves the loader cancelled.